The map screen's zoom listener and the code around it pass bare numbers to Android and sliding-menu calls, such as 0 as the preference mode, and the listener reads the zoom progress once and throws the value away. Readers have to guess what these numbers mean. The code should say what it means, and behaviour must stay exactly the same.

In onStopTrackingTouch, the ZoomSeekBarListener opens "MixMapPrefs" with a literal 0, stores the zoomBar progress under "zoomLevel" and commits. It then hides the bar and calls zoomBar.getProgress() a second time without using the result. After that it cancels the toast and refreshes the markers. The 0 is the value of Context.MODE_PRIVATE, so I can use the named constant and import Context without changing anything. The second getProgress() call has no effect, so I can drop it. I am keeping the call order as it is, with updateMarkers running before applyZoomLevel, which the existing comment already records.

The same preference file is opened with 0 in MixMap's initZoomBar and in the help check, and the MapTest assertions read it that way too. Those should use MODE_PRIVATE as well so everything reads alike. In MapInitDismissListener, the raw setTouchModeAbove(0) and setMode(1) should become the SlidingMenu constants, which means double-checking that TOUCHMODE_MARGIN and RIGHT hold those values. The tests should still pin down the stored zoomLevel and that the bar ends up INVISIBLE after a drag.